Across the resume PDF generators, paragraph alignment is set with bare integers (2097152 for right, 1048576 for center), and one image load passes a bare 1 for its type. Nobody can tell what these numbers mean, and they break silently if the PDF library's values differ. Right-aligned dates and labels and centered name headings should be set in a readable way that stays correct.

In ResumePdfWriter2 a Paragraph named highlightPhrase is created in three places. Twice it gets setAlignment(2097152) and is used for right-aligned text: the graphics line and the orange refer4 line. Once it gets setAlignment(1048576) and holds the white centered header. These literals only work if they happen to equal pdfjet's internal values. I'll use the library's named constants instead: Align.RIGHT and Align.CENTER, importing com.pdfjet.Align. Defining local constants would be the other option, but it would still copy the library's numbers instead of relying on them.

I read each call site to confirm intent. The 2097152 sites are the right-aligned ones, the background-shaded labels beside a right margin of 230. The 1048576 site is the centered header. The same mapping applies in the other resume classes. In ResumePdfBuilder2 the Image constructor's 1 becomes ImageType.PNG, which I should check matches the bytes written there. A quick render check should confirm that dates still sit flush right and names stay centered.